The app needs an official attendance recap that employees can filter by period, and "this month" there has to mean calendar month-to-date: from the 1st of the current month through today. The recap is the figure HR will hold people to, so a month that does not start on the 1st would misstate it. The new recap screens should also use the same period pill style as the attendance history card, so the two look consistent. The theme colors have been renamed to PascalCase (MintBright, RoseAlert), and this file has to follow so it still compiles.

Right now this file has `historyRange(key)`, which maps a period key to a triple of label, start date and end date for the attendance history card. `AttendanceHistoryCard` draws its icon, spinner, error text and "Menampilkan … hari" hint with the theme colors `mintBright` and `roseAlert`. The pill used to pick a period, `HistoryPill`, is private, so no other file can use it.

The recap needs a different meaning for the "bulan_ini" key. I have not checked exactly what `historyRange` returns for that key, and I should not assume it is anchored to the 1st. I also don't want to change it, because `AttendanceHistoryCard` and its hint text depend on its current behavior. So I'll add a small separate function, `rekapRange`. It returns "Bulan ini" with a start of day 1 of the current month (found through `Calendar.set(DAY_OF_MONTH, 1)`) and an end of today. Every other key goes straight to `historyRange`, so both screens agree everywhere except this one case. I'll format the dates as "yyyy-MM-dd" with `Locale.US`, so the digits and format stay stable whatever the device locale is. That matters because these strings probably go to the backend as query parameters. The other option was a flag on `historyRange`, but that would make every caller think about the recap's rules.

Edge cases. On the 1st of the month, start and end are the same date, which is a valid one-day range. I read the current time once and take today's date before moving the calendar back, so both values come from the same moment. The device's default time zone decides what "today" is, which matches how `historyRange` already uses `Calendar.getInstance()`.

Other changes in this file. The theme now exposes `MintBright` and `RoseAlert`, so I'll update the imports and every place they are used: the History icon, the progress indicator, the error text, the active-period hint, and the pill's background and border. `HistoryPill` becomes `internal` so the new recap components in the same module can reuse it instead of copying it. Its look and its click handling stay the same. The other screens that import these colors already use the new names. I should check there are no leftover references to the old lowercase names anywhere in the project.

For tests, `rekapRange("bulan_ini")` should return the label "Bulan ini". Its start should be the first of the current month and its end today's date, both in yyyy-MM-dd form. Any other key should return exactly what `historyRange` returns for that key. If possible, the test should also cover running on the 1st of a month, where start equals end.